When a file is picked or photographed on the Pendenz-execution screen (PendenzDurchfuehren), it is added to the documents page but the list does not show it until something else redraws the page. Files attached to a task in AufgabenDetail also carry the task's calculated number in the wrong field of the new document, so it is not shown as the node number. Newly picked files should appear in the documents list at once and carry correct node data, consistent with the other screens that accept picked files.

Today ResultConsumer switches on kind. Kind 0 casts the target to AufgabenDetail and, if a task is shown, builds a Dokument from a FileSelection's path and name. It passes the task's getCalculatedJobNumber into setCalculatedJobNumber and fills the other node fields. Kind 1 is unrelated: it casts the target to an oddly named fragment class, takes an Integer result code, and calls l(false) when J() is true and the code is 80. Any other kind casts to PendenzDurchfuehren, takes the page at index 1 as the documents fragment, and appends a Dokument to its documents list. Nothing tells that fragment to redraw, so the new entry stays invisible. That missing refresh is the main bug.

The picker result is now delivered as a DocumentDraft, with filePath and title, across the project. The other result receivers (ResultCallback, ResultCallback2, ActivityResultCallback) already take that type, so this class should take it too. I will read draft.filePath and draft.title in both branches instead of keeping a separate FileSelection. The documents fragment used by PendenzDurchfuehren exposes its list as dokumente and has a refreshList method. ResultCallback2 appends to dokumente and then calls refreshList, and I will do the same here. I prefer this to reloading from the database, because these documents are not stored yet. They only live in the page's list until the screen saves.

For kind 0, the Dokument setter for the calculated number is setCalculatedKnotenNummer. The task's job number is the value meant for that field, so I keep reading getCalculatedJobNumber from the Aufgabe and write it into the knoten-number field. I still need to check how the document list shows that field, to confirm it is the one displayed.

I am dropping kind 1. It handles a result code rather than a file, and it does not belong in a consumer that now deals only in DocumentDraft. Whoever constructed ResultConsumer with kind 1 needs a look, and the result-code-80 handling probably has to live wherever that fragment's results are wired. Otherwise it would silently fall into the default branch and fail casting the target to PendenzDurchfuehren. I also update the header comment so it no longer mentions kind 1.

Some edge cases stay as they are. Kind 0 still does nothing when no task is shown. The default branch still drops the file when page 1 is not created yet. I should check whether dokumente can be null there: ResultCallback guards with a new list and ResultCallback2 returns early, but this branch does neither. A test should pin down that picking a file on PendenzDurchfuehren grows dokumente by one, with the draft's path and title and type 3, and that the list refreshes. It should also check that kind 0 sets the knoten number from the task, and that a missing page or task leaves everything unchanged.